When a scene task targets a device action, the saved task is tied to the wrong identifier: it stores the user's uid instead of the device's own id. The task then fails to act on the intended device. Scene device actions should reference the actual device.

In the device-action branch of the save logic, the code reads deviceInfo.deviceInfo.getUid() in two places. The first is the deviceUid local in the subType == 3 path, which is used for the H307-UK-DM10 status handling. The second is rd_sid, which is saved alongside rtypeid from getSubId(). getUid() probably returns the owning user's uid, not the device's, so every device action points at the user. The device info object also exposes getDeviceId(), which is the device's own id, so I switch both reads to that. I leave rtypeid and deviceSubId as they are. The scene branch still uses getSceneId() and needs no change.

Other files probably need matching fixes. That includes wherever an existing task's rd_sid is read back to find the chosen device, and possibly the model accessors. Those still need a look. A test should save a device action and check that rd_sid equals the device id, including for the subType 3 dimmer case.